The flashlight tile on the start screen assumes the phone has a camera flash. On a device without one, tapping it should not open the camera or try to turn on a torch. It should only show the message "Sorry, your device doesn't support flash light!". Devices with a flash should keep toggling the torch on and off as before.

Today `flashlightTileTurnsTheTorchOnAndOff` starts home, taps the tile and expects a camera to be opened and then released, leaving the `camera` field on `Theme1` null. That test never declares that the device has a flash. So once `Theme1` checks for one, probably through the package manager's `FEATURE_CAMERA_FLASH` system feature, the existing test would take the no-flash path and fail. I therefore set that feature to true on the shadow package manager before starting home, so the torch test describes a device that really has a flash.

For the missing case I want a separate test on a device without the feature. It taps `R.id.rlBorder17`, checks the exact toast text with `ShadowToast.getTextOfLatestToast`, and confirms through `ReflectionHelpers` that the `camera` field stays null. A null field means no camera was acquired that would later need releasing. The production side still needs a look: the feature check has to come before `Camera.open` in the tile's click handler, and the warning must use exactly that string, or the assertion will not match.